When a basedata entity's main name or number property has a name other than "name" or "number" (for example gradename and gradecode), the sorted F7 field map loses the caption for those columns and gives null. The captions should come through for whatever property the entity names.

Right now getSortF7fields reads nameField and numberField from bdMainProp. That part is fine. The problem is the lookup into metaF7fields, which uses the literal keys "name" and "number". metaF7fields is keyed by each column's path. So for an entity like hiest_grade, whose name property is gradename, the lookup with "name" finds nothing and the caption becomes null. It only works by coincidence for entities whose properties really are called name and number.

The fix is to look up metaF7fields with nameField and numberField themselves, the same keys already used to put into sortF7fields. The following step removes the name and number keys from the collected columns, and it probably needs a look to confirm it also uses the actual field names and not the literals. Otherwise a gradename column could also show up in the trailing remainder. For a test, getSortF7fields("hiest_grade") should return exactly gradename mapped to 职等名称 and gradecode mapped to 职等编码. The existing hiest_bd assertions for the plain name/number case should still hold.